VrfGccCert's GCC certificate verification leaves its log writers open on every return. When verification fails or throws, it also leaves the external process running. Over many calls this leaks file handles and child processes. Both the process and the logs should be released whenever the method returns, on success or on failure.

Right now the method calls proc.destroy() only after the try/catch, so it runs only on the success path. Every early return false inside the try skips it, and so does the catch for Exception. outLog and errLog are never closed on any path. In the branch where opening the log file fails, errLog is swapped to a PrintWriter on System.err, but outLog stays open and the method returns. The success log line also sits after the try, next to destroy.

I'll add a finally block to that try/catch that destroys proc and closes both writers. That covers every return inside it without repeating cleanup at each exit. The null guard on proc matters because the catch-all can run before proc is assigned. Since the finally closes outLog, the SUCESS log line has to move inside the try, after the exit-value check, or it would write to a closed writer.

The log-open failure branch returns before this try, so I'll close outLog there explicitly. Closing errLog in the finally never closes the System.err wrapper, because the branch that creates it returns before this try. The sibling classes need the same treatment.

A test should check that a failing verification still destroys the process and releases the log files.